The publish-job screen sends UserInfoPrefs' group name as the user id when it asks for the teacher's classes and when it publishes. The user id should be the stored access key, matching the other requests across the app.

Right now initParams sets the userId field from UserInfoPrefs.getInstance().getGroupName(). That value goes into the publish request. loadData reads getGroupName() again into a local variable and passes it to TeacherApi.getTeacherClassList, which asks for page 1 and up to 100 classes for the subject. The group name is the wrong credential for these calls. The access key is the value that should identify the user, and the same swap is happening in the job, message, video and note screens, so this activity has to move along with them.

I'll change both reads to getAccessKey() rather than pass userId into loadData. That keeps each spot as a direct read from prefs, like the other screens, and the class-list request keeps its other arguments as they are. The comment about where the id comes from needs updating too. Other callers of getGroupName() should probably still be checked. A test should confirm that both the class-list and publish requests carry the access key.